In HomeActivity, the getLoginData method names its NetworkLayout parameter loginState. That misleads readers into thinking it holds a login status, when it is really the layout used to show network state. Rename it so the name matches what it is, and keep the Javadoc in agreement.

getLoginData takes a NetworkLayout, an Activity and a token. It builds HttpParams holding the token and posts to ServiceURL.LOGINDATA through MyOkhttpConnet.postHttpRequest, passing the layout straight through. The parameter is called loginState, and the Javadoc @param says the same. That reads as if it carried a login flag, but its type is NetworkLayout and it is only handed on to the HTTP helper, which probably uses it to show loading or error views. I'll rename it to networkLayout, matching the type, and update the @param tag so the doc doesn't refer to a name that no longer exists.

This is a rename of a parameter, not a signature change. The type and order stay as they are, so callers need no edits. The name is only used inside this method, in the postHttpRequest call. I'll check that the success callback body further down doesn't refer to loginState. If it does, it must be renamed too, or the method won't compile. No behaviour changes, so there is nothing new to test beyond a clean build.